The IM helper only knows the application it was handed by its setup call. Until that call has run in the current process, getContext() returns null, contact lookups find nothing and incoming friend requests are never saved. Saved IM settings throw outright. Code that runs early, or in a process where setup has not happened yet, breaks for no visible reason. These pieces should work from the running application whenever one exists, whether or not setup has run.

Today DemoHelper keeps the Context passed to init and uses it everywhere. getContext() returns that field. The user lookup and the friend-request insert both check it for null, and if it is null they quietly skip the database. PreferenceManager.getInstance() throws IllegalStateException until init(Context) has been called. So the whole IM layer depends on init having run in this process, even though the Application object already exists and is reachable. The jetpackmvvm base exposes it as BaseAppKt.appContext, which is probably set when the Application is created.

I'll have getContext() prefer BaseAppKt.appContext and fall back to the stored field. Then I'll route the two DAO lookups through getContext() instead of reading the field directly, so the fallback lives in one place. I don't want to just move init earlier. Any entry point I miss would bring the bug back, and the running application is the right context anyway. When appContext is null, behaviour stays as it is now: the field is used, or the lookup returns nothing.

PreferenceManager needs the same treatment. It has to remember the application context it was built with. getInstance() should build a new instance from the running application when there is none, or when the existing one is bound to a different context. It should still throw only when there is neither an application nor an init. Tests should cover four cases: getContext() returns appContext when it is set; the field is used when it is not; getInstance() works without init once an application exists; and getInstance() still throws when neither exists.